DigitalStarRepositoryModuleManager still parses the digital star config through an unclear JSON wrapper type, e_2 with method a. It also imports SharedPrefProvider from the repository's own provider package. The project is moving to Gson and to the shared preference package. The config should be parsed with Gson and the provider taken from the common preference package, so this module matches the others.

Today parseDigitalStarConfig builds an e_2 and calls its a method with the JSON slot string and DigitalStarCopyConfigDTO.class. The name gives no hint of its behaviour, so readers can't tell what it does. Other managers, such as AutoDetectRepositoryModuleManager, are switching to Gson, and this class should follow. The straight replacement is new Gson() and fromJson with the same class argument, keeping the signature and return value. I'm keeping a fresh Gson per call rather than a shared field. The method is static and called rarely, so that's fine for now. One thing to check: whatever the old converter did with null or malformed input may differ from Gson. Gson returns null for a null string and throws JsonSyntaxException on bad JSON. Callers probably need a look.

The SharedPrefProvider import moves to com.dordatix.autoprofile.preference. The class there needs to keep the methods this file uses, which still need a look. Any leftover use of the old provider package elsewhere probably has to move as well. A test should parse a sample config JSON and check that DigitalStarCopyConfigDTO's fields are filled in as expected.